The new home page (the one behind the refactor flag) has no way to show a signed-in customer's next reservation. When the server sends an upcoming reservation breaker component, the app cannot read its resource, so the component falls through as unknown and nothing appears. We want the home to show the customer's next reservation: restaurant name, restaurant-local date and hour, and party size. Tapping it should open the reservation, and its actions (details, modify when confirmed, call the restaurant, share, help) should work. Without this, customers have to dig through their reservations list to find a booking that is coming up soon.

Today HomepageComponentQuery fetches one home component's resource by resourceId, using the page's place, date, hour and party size. The operation document only selects fields through fragments on RestaurantShelfComponentResource, CuisineShelfComponentResource and ReviewBreakerComponentResource. The parser then branches on __typename to build the matching data class. Any other typename becomes OtherHomepageComponent, which carries nothing but the typename. So when the server returns a ReservationBreakerComponentResource, we ask for none of its fields and keep none of them. The repository probably hits its "no data" branch for that component, so the breaker can never render.

The fix follows the pattern the class already uses. I add an inline fragment on ReservationBreakerComponentResource to the document, selecting reservationId, restaurantId, restaurantName, restaurantPhoneNumber, dateTime, partySize and status. I add a data class for it under Data, and an else-if branch in the parser. I keep it as hand-written typename dispatch like the other three branches rather than introducing any general mechanism, so the file stays uniform.

On parsing details, I read the ids with toString(), as with an ID scalar that could come back in more than one form. The phone number is nullable, because a restaurant may not have one. partySize goes through Number.toInt(), because JSON numbers may be deserialized as Double or Long. dateTime stays a String at this layer, since it is restaurant-local time with no zone. The repository probably turns it into a LocalDateTime. Status also stays a raw String so that an unknown value does not break the query. The repository can map it to a ReservationStatus entry and fall back to UNKNOWN__. The same goes for the phone number: parsing it leniently belongs in the repository, not here. I also update the class KDoc to describe the new resource.

Other places need changes too. The repository has to map the "ReservationBreakerComponent" name to a ReservationUpcomingComponent, and map this resource into ReservationUpcomingItem/ReservationDetails. The presentation side needs a view model and a composable for the upcoming reservation, and its navigation goes to PostReservationActivity, ModifyActivity, the dialer and the help contact menu. The stub server probably needs to return this resource for a signed-in customer who has a future booking.

A UI test should sign in, create a reservation, show the home, and check three things: that "Your next reservation" appears with the restaurant name under the upcoming-reservation tag, that the text reads the formatted day, the hour and the party size, and that tapping opens PostReservationActivity with the right Reservation extra. For a confirmed booking, it should also check that Modify opens the modification flow.